TabStyleListener currently resolves its tab and listener types from placeholder stubs in a `tabs` package. It should instead work with Material TabLayout's real Tab and OnTabSelectedListener. Then it can be registered on the actual tab strips used by the compare-records and file-viewer screens, and it will compile against the library interface.

Right now TabStyleListener imports PendingAction2 and TabConfigListener from a `tabs` package. The rest of the class uses those names for the tab argument and the listener supertype. The `kind` switch casts owner and target to FileViewerTabAdapter or a CompareRecordsActivity-related type. Since these stub types are not TabLayout's own, I probably can't pass the listener to a real TabLayout's addOnTabSelectedListener. Nearby code is already being moved to real types, for example ActivityCompareRecordsBinding exposing a TabLayout, and PageSelectedListener syncing a TabLayout.

The smallest change is to keep the local names and alias them to TabLayout.Tab and TabLayout.OnTabSelectedListener. That leaves the body untouched and avoids renaming every parameter. The Material interface also requires onTabReselected, so I'll add an empty override. Reselecting should not restyle anything. I still need to check that the existing selected/unselected overrides match the real signatures, and that no other files import the `tabs` stubs. A test should select and reselect tabs on a real TabLayout and confirm styling changes only on selection.